In the application class, two fields have names that don't match what they hold. `stateTracker` holds a `PageCache`, and `downloadManager` holds a `SettingsStore`. Anyone reading the startup code or the getter gets the wrong idea about them. The fields should be named for what they actually hold, with no change in behavior.

Right now the application class keeps a `PageCache` in a field called `stateTracker` and passes it to `HttpCaller.setCache` during `onCreate`. It keeps a `SettingsStore` in a field called `downloadManager`, which `getDownloadManager()` returns. These names make the cache look like some kind of state tracker and the settings look like a download component. I'm renaming the fields to `pageCache` and `settings`, which matches how neighbouring code reads, for example `fetchSite` now taking `fromCache`.

I'm keeping the public getter name `getDownloadManager()` for now. Renaming it would touch every caller, and those callers need a look before I do that. The field is private, so the rename stays inside this class. The order in `onCreate` doesn't change: `instance` is still set first, and the cache is still created before `HttpCaller.setCache` gets it. A test would only need to confirm that the getter still returns the same `SettingsStore` that `onCreate` created and that `HttpCaller` receives the cache.